When I tick only one child under a categorization in the search tree, for example Payments under Finance, the parent becomes grey-checked, meaning partly ticked. The search then still treats Finance as if I had ticked all of it, so it returns assets that belong outside Payments. A grey-checked parent should add nothing to the search, and only the children I actually ticked should count. Ticking Finance itself should still find everything under it.

In the search pane, the query is built by looping over `_catTreeViewer.getCheckedElements()`. A categorization type adds EQ terms only while it is collapsed, and everything else that is checked adds its own term. The viewer probably reports a grey-checked ancestor as checked. So when only Payments is ticked, Finance comes back from `getCheckedElements()` in its grey state and widens the query to the whole of Finance. The state I need to tell apart is already in the viewer, so the loop can ask `getGrayed` and skip those elements before any type or expansion check. I could instead leave grey ancestors unchecked, but the grey mark is useful visual feedback in the tree. Changing the check model would also risk touching other listeners, so filtering where the terms are built is narrower.

One edge case matters here. When Finance is ticked fully it is checked and not grey, so it keeps contributing exactly as before. An expanded grey type above it, such as Lines of Business, already added nothing and is now skipped earlier. I should update the comment above the loop to describe the grey rule.

For tests, the existing Finance test's setup will be needed twice, so I'll pull it into a static helper. The helper expands Lines of Business and Finance, ticks Finance or a named child, fires the SWT.CHECK selection, searches, clears the search, and returns the sorted results. The Finance test keeps its three expected assets. A new test ticks Payments alone and expects only Payment Gateway, which pins the grey parent down as adding no term.